Registering a new account or resetting a forgotten password from the register/find-password screen does not do what the user asked for. Both the path after the SMS code is checked and the direct server path send the request to the wrong server operations, one for resending a code and one for cancelling an item. Registration and password reset should reach the server's actual registration and password-change operations.

The presenter reaches the server from two places. One is the SMS verification result: `mode == 0` means registration, and any other mode means a password change. The other is the `else` branch in both the register flow and the change-password flow, taken instead of `SMSSDK` plus the 20000 ms `timeoutTask`. In all four places the call is wrong. Registration calls `api.resendCode` with a `ServerApi.ResendCallback`, and the password change calls `api.cancelItem` with a `ServerApi.CancelCallback`. The argument lists look right for registering and resetting a password, but the operations do not. So the user sees a loading dialog and a result, while nothing gets created or changed.

I'll point registration at `registAccount` with `ServerApi.RegisterCallback`, and the password change at `confirmSale` with `ServerApi.ConfigCallback`. These are probably the operations `ServerApi` has for these requests. The name `confirmSale` is unclear for a password change, so I still need to confirm in the implementation that it posts to the password endpoint. I also need to check that `ConfigCallback` has the same `onResult(boolean, String)` shape. If it does, the bodies that call `view.showLoading4()` can stay as they are. The four String arguments are positional, so a swapped order would still compile. A test should use a mock `ServerApi`. It should check that mode 0 calls `registAccount(userName, password, nickName, verifyCode, …)` and that the other mode calls `confirmSale(userName, password, verifyCode, …)`, both in this exact order, and that `resendCode` and `cancelItem` are never called.